ChatActivity keeps two File fields, take_file and img_file, that are set when a camera photo or picked images come back but are never read afterwards. This dead state clutters the activity and suggests that later sends depend on the last file. It should go, with no change to how photos and images are sent.

In onActivityResult, the camera branch reads "imgUrl" from the extras, logs it, and stores new File(camera.toString()) in take_file. The picker branch loops over the returned list and assigns img_file = new File(list.get(i)) on every pass. Both branches then work from the path strings: they get the member id and upload, and the camera branch checks the length first. Neither File object feeds into that, and each loop iteration overwrites img_file. It looks like per-request state, but it is only leftover. The fix is to delete both fields and their assignments. I don't want to move them into locals, because nothing would use those locals either.

Before deleting, I'll search the class for any other read of take_file or img_file, for example in a later send or an upload callback. If there is none, the class compiles and behaves the same. The java.io.File import may still be needed elsewhere, so I'll check that before touching it. A test should pin down that a camera result with a non-empty imgUrl, and a multi-image result, still each trigger one upload per path.